In TcmTerminologyActivity, the callback that receives the list of terminology category types names its parameter examRecordBean. That name is misleading, since the data has nothing to do with exam records. It should be renamed to describe what it holds, so readers aren't misled. Behaviour stays the same.

Today onSuccess in the getTcmTerminologyType observer receives a List<TcmTerminologyTypeBean> under the name examRecordBean. The loop walks that list and builds a TcmDataBean for each entry, copying the id and title. It adds each one to tcmDataBeanList and then hands the list to adapter.setList. The name suggests a single exam record, but the value is a list of category types. That makes the surrounding comment and loop harder to follow. The name was probably copied from another callback. TheoryActivity's type callback has the same name, and I'm renaming it there too so the two stay consistent.

I'll call the parameter types. It is short and matches its List<...TypeBean> type. A longer name like terminologyTypes would also work, but the generic type already carries that meaning. This is a pure rename, limited to the parameter and its uses in the loop. Nothing else in the method changes, so there is no new behaviour to test. A successful compile and the existing screens are enough to check it.